System apps always read their cookie from the entry for one fixed beta host, whatever URL they ask about. So requests to any other host get the wrong cookie, or none. The first lookup should use the cookie stored for the requested URL's own host.

Right now, when CookieUtils.isSystemApp() is true, the first lookup calls PrefsHelper.getString with a key from Uri.parse on a hard-coded beta URL. The url argument plays no part in that read. The only place the url matters is the fallback. It runs when the first result is empty and the lower-cased url contains ".corp.example", and then it reads the login host's entry. So a system app asking about a production or other host still gets the beta host's cookie first. I want the key to come from Uri.parse(url).getHost(), so each host's own entry is read.

The fallback check stays as it is. It now covers the case where the url's own host has no stored entry. One edge case is that getHost() can return null for a malformed or relative url. How PrefsHelper handles a null key still needs a look. A test should show that two urls with different hosts read their own entries. It should also show that an empty entry on a ".corp.example" url still falls back to the login host.